The frame list screen's view lookups in its grid setup and onCreate still cast the result of findViewById to GridView and RelativeLayout by hand. The IDE flags these casts as redundant, which adds warning noise. The lookups should compile with no redundant-cast warnings and behave exactly as before.

In Frame_List_Activity, initGridView, and onCreate twice, I fetch views with findViewById and then cast the result: once to RelativeLayout for the banner container Banner_fb, and twice to GridView for gallery_grid. With a generic findViewById in the compile SDK and AppCompat, the return type comes from the assignment target, so these casts are redundant and only produce lint warnings. Removing them changes nothing at runtime. The view is still checked against the declared type, and a wrong layout type fails the same way as before. The final modifier on layout_BannerMain stays.

I am not removing the second gridView lookup in onCreate, even though initGridView has already set gridView. That is a separate cleanup. The other files in the project probably have the same redundant-cast pattern and may deserve a look, but this change covers only this file. No new test is needed. The test that matters is that the frame list screen still inflates, the grid fills and responds to clicks, and the banner appears online and is gone offline.